The contacts settings screen's network callbacks are cluttered. Every success handler pulls the response out of the ResponseEntity through a redundant double cast to SoapObject. The delete and add listener factories also store the new listener in a local variable only to return it on the next line. The code is harder to read than it should be, and the casts hide whether the response type is actually guaranteed. I want these handlers to read the SOAP result directly, with no casts and no throwaway locals. Behaviour of the screen must stay exactly the same.

In this activity, four onGetDataSuccesed handlers receive a ResponseEntity. Two belong to the manage and contact list listeners, and two come from deleteContactsDeviceListener and addContactsDeviceListener. Each handler first calls stopProgressBar, then writes (SoapObject) ((SoapObject) status.getObject()). The inner cast already yields a SoapObject, so the outer one does nothing. Both exist only because the accessor does not promise a SoapObject. After that, every handler reads getProperty(0) as a string and feeds it to JsonUtil. The two factory methods build an anonymous OnDataGetListener, assign it to a local with the same name as the method, and return that local.

The real fix is to have the response accessor hand back a SoapObject, so the activity can assign the result with no cast at all. I prefer that to just removing the outer cast, which would leave one unchecked cast here and in every other caller. It does mean getObject's declared type has to change together with this file, probably by typing the entity or its accessor. Other callers that still cast will then carry redundant casts and are worth a look in the same pass. Returning the anonymous listener directly from both factories is a pure simplification. The captured final position parameter keeps working the same way.

The runtime path does not change. stopProgressBar still runs first, and getProperty(0) is still read the same way. On failure the handlers still stop the progress bar. If a response somehow carried a non-SoapObject, the ClassCastException would now surface where the accessor converts the value rather than in this activity. That is worth checking in whatever fills the entity. A test should confirm that each listener, given a SoapObject whose first property is valid JSON, parses it and updates the manage or contact data as before. It should also confirm that the delete and add factories return working listeners bound to the given position.